The row-binding code in our list adapters is hard to read. In the push message list's getView, the row view and the current message sit in variables named view1 and pushmessageinfo, and some sibling adapters also use generic names and bare numbers for visibility. Anyone following the recycling and binding logic has to work out what each variable holds. I want these adapters to read clearly, with names that say what each value is, while every row looks and behaves exactly as it does today.

In PushMessageAdapter.getView the incoming view is copied into view1. If it is null, a new row is inflated into view1, its title and time TextViews are cached in a PushMessageViewHolder, and the holder is set as the tag. Otherwise the holder comes back through getTag. The item at position i is then read from PushMessageList.getPushList(list) into pushmessageinfo. Its content goes through Html.fromHtml and is trimmed into the title, its timestamp is formatted through PushMessageList.getDateFormat, and its status picks the title colour. The logic works. The problem is only that view1 and pushmessageinfo say nothing about their roles.

I plan to rename view1 to rowView and pushmessageinfo to message, and to keep every call, condition and return as it is. I'm keeping the holder pattern and the numeric resource ids, even though the code could be reshaped further, so that this stays a rename with no effect on behaviour. The existing comments about the holder and the timestamp still apply.

The same cleanup belongs in ItemListAdapter2 and PersonalInfoAdapter. There the generic TextView and row names get descriptive ones, and the literal 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE, which have the same values. A test should show that each adapter's rows are unchanged, for both a freshly inflated row and a recycled one. For the push list that means the same trimmed title text, formatted time and title colour for status 1 and 0. For the other adapters it means the same visibility of the time and value views.